The album helper opens its SQLite database helpers (myFireDatabase, mDbHelper) for inserts, lookups, deletes and album listing, but never closes them afterwards. These leaked connections can trigger Android "database not closed" warnings and resource exhaustion. Each operation should release its database when finished.

Every operation in AlbumHelper gets a database helper, works with a database from it, and returns without closing the helper. That covers the insertWithOnConflict into coinstag, the cursor loop that builds loadAlbumList, the delete keyed on nomerIDtag and ynalltag, and the method that returns albumList. The cursor in the listing method is already closed, but the helper under it is not. Over repeated calls this probably piles up open connections and triggers SQLiteOpenHelper leak warnings.

The smallest fix is to close the helper at the end of each method, once its last database use is done. In the listing method that means after cursor.close() and before the "add album" item is appended, since that item does not touch the database. In the album-list method it means just before returning albumList. A try/finally would also cover exceptions, but plain closes match the existing style and fix the normal path. I still need to check that no caller keeps or reuses these helpers after the methods return. A test should call each method in sequence and confirm no leak warnings are logged and later calls still work.